The login screen's binding base class has constructor and factory parameters called `obj`, `i` and `z`. Its doc comments have to explain what each one means: "i is the number of observable fields", "z is attachToParent", "obj is the binding component". Anyone reading or calling these methods must map the letters to their roles by hand, which makes the code hard to follow and easy to misuse. I want the parameters to carry names that say what they are, and the comments trimmed to only what the names cannot say. Behaviour and signatures for callers must stay exactly the same.

Today `LoginActivityLoginBinding` takes `Object obj, View view, int i` followed by sixteen typed view references in its protected constructor, and forwards the first three straight to `super`. The `inflate` overloads take `boolean z` and sometimes `Object obj` and pass them to `ViewDataBinding.inflateInternal` together with `R.layout.login_activity_login`. The deprecated `bind(View, Object)` hands `obj` to the inherited `bind` along with the same layout id. The logic is fine. The problem is that the meaning of the parameters lives only in comments that translate single letters, and those comments are the first thing a reader has to decode.

The fix is a rename: `obj` becomes `bindingComponent`, `i` becomes `localFieldCount`, and `z` becomes `attachToRoot`. I use `attachToRoot` rather than the existing comment's "attachToParent" because `attachToRoot` is the term `LayoutInflater` itself uses for that flag, so the name lines up with the platform call. Once the names say what they are, the comments "z is attachToParent" and "obj is the binding component" have nothing left to add. I cut them down to the remaining facts: the default component is used, the component is passed through untyped, the subclass passes 0, and parameter order must match the subclass casts. I leave the inline notes about null parents and the mapper throwing on a mismatched root tag as they are, because they describe behaviour and not names.

Another option would be to keep the letters and expand the comments, or to add a typed overload that takes a `DataBindingComponent`. Neither fits. Longer comments keep the same translation burden. A new overload would change the API surface of a class whose shape the generated subclass depends on. A pure rename costs nothing at the call site, because Java parameter names are not part of a method's signature. Existing callers, the subclass's positional `super` call, and anything resolving these overloads are unaffected.

The main risk is the constructor's long positional list. I must rename only the first three and not reorder or touch the view parameters. `LoginActivityLoginBindingImpl` casts its mapped array slots in that exact order, and slot 2 feeding `etLoginPassword` and slot 1 feeding `etLoginPhone` only works if the order holds. I also have to make sure every use inside the bodies follows the rename. If I miss one `obj` or `z` in `inflateInternal` or `bind`, the build breaks, which at least makes the mistake obvious rather than silent.

For consistency I want the same vocabulary across the login bindings. That means `LoginBindPhoneBinding` gets the same renames. `LoginActivityLoginBindingImpl` gets descriptive names too: `bindings` for the mapped array, `variableId` and `value` in `setVariable`, and `localFieldId`, `object` and `fieldId` in `onFieldChange`. Without these, the base class and its implementation would describe the same values in two different ways. Other binding classes in the project probably use the same letters and may deserve the same pass later, but that still needs a look.

Since behaviour should not change, a test should pin that down. Inflating through the three-argument `inflate` should respect the attach flag and produce a binding whose `etLoginPhone` and `etLoginPassword` point at the right views. The deprecated overloads that take a component should forward it unchanged. `bind` on a root view that does not belong to this layout should still fail as the mapper comment describes. If these pass before and after, the rename is confirmed to be cosmetic.